When several window roots are candidates to host the ad corner mark, the ranking prefers roots further back in the list rather than the most recent one. The last root should get the largest recency bonus, and earlier ones should get progressively less. Today the mark can attach to an older, probably covered window instead of the one the user actually sees.

The host selection loop walks the roots and passes `roots.size() - 1 - i` to `scoreHostCandidate`, so the last root has distance 0. Inside, the base score is `Math.min(fromAdRootDistance, 5) * 3`. That gives the last root 0 and each earlier root 3 more, capped at 15. A big root scores 45 from size either way, so among otherwise equal roots the oldest one wins by up to 15 points. The strict `score > bestScore` tie-break, which favours later roots, only helps when scores are equal, and the inverted distance term stops that from happening. The comments describe this inverted behaviour, so they must change along with the code.

I will invert the term to `(5 - Math.min(fromAdRootDistance, 5)) * 3`. The last root then gets 15, each earlier one 3 less, and anything at distance 5 or more gets 0, never negative. I will keep the size and ad bonuses and the `bestScore < 20` cutoff as they are. Two comments need updating. One becomes the distance-2 example, 9 + 45 = 54. The other becomes the distance-0 example, 15 + 45 + 45 = 105. The "at least 20" comment still holds for big roots. Roots whose size is unknown now get up to 15 extra points, so I should probably check that branch against the cutoff.

A test should pin down three things. With two same-sized roots and identical ad signals, the later root is chosen. A root at distance 0 measuring 1080x2400 with an ad descendant scores 105. A root at distance 5 or more adds no distance bonus.